When event parsing fails, the builders' build and buildFutureEvents methods only log the error. They then return whatever list an earlier successful call left behind. A caller therefore can't tell a failed parse apart from a good one, and it may show stale events from a previous response as if they were current. A failure should return null instead. The early non-failure exits, such as a non-"200" status, JSON null info or XML type, keep returning the previous list. The documentation on the methods and fields should describe this new contract.

Today both build and buildFutureEvents wrap their parsing in a try block with two handlers, one for JsonSyntaxException and one generic Exception handler. Each handler only calls Log.e. Control then falls through to the return of the schoolEvents or futureEvents field. That field holds the list from the last call that reached the info array, so a cast failure, a malformed payload or a null dataType hitting the switch all quietly hand back the previous result. A comment in the catch block even advertises this: callers "only ever see the returned list".

The fix I want is to return null from each catch handler. I'm not going to reset the field to null before returning. The documented behaviour for early exits without failure, a non-"200" status, JSON null info or XML type, still returns the earlier list, and I don't want to change that. So the field keeps its last good list, and only the failing call reports null. A null dataType goes through the generic handler, so it now yields null too.

Callers that relied on always getting a non-null list after one success probably need a look, since they may dereference the result. The comments on schoolEvents, on build and on buildFutureEvents need rewording so they separate stops without failure from failures. The sibling homework and holiday builders get the same treatment for consistency. A test should check three things. First, a successful parse followed by malformed JSON returns null. Second, a later non-"200" response still returns the first list. Third, a null dataType returns null from both methods.